The account wizard in the sign-up flow stops short. When a company account is validated by password question or by e-mail domain, the "create new profile with this account" step does nothing. When every validation type is exhausted, the user gets no message. The close action does nothing either, so the wizard can't leave. The user is stranded on the wizard with no profile and no account.

The wanted outcome is this. A validated account moves on to creating the new profile, and that profile ends up with the account attached. When no way of validating is left, the user sees "Can not validate account" and the wizard closes.

Right now `AccountWizardFragment` has several empty bodies: `closeFragment`, `onNoMoreTypesLeft`, and both `createNewProfileWithAccount` callbacks, one for the password-question page and one for the e-mail-domain page. The fragment already has a no-argument `openCreateProfilePage`, but nothing connects a validated account id to it. The account is simply dropped.

The new profile doesn't exist at the moment the wizard finishes, so the account can't be added to a customer yet. `ProfileActivity3.setProfile` already solves this for Legend. It reads the `PaymentUtils.AccountHolder` stored through `DeviceUtils` and attaches it with `CompanyAccountUtils.addCompanyAccount` before the profile is applied. I'll reuse that mechanism instead of passing the account through fragment arguments or the factory. A small overload, `openCreateProfilePage(accountId, password)`, stores the holder on the device and then opens the page. `setProfile` widens its condition to Legend, or to a stored holder with a non-empty `accountId`.

The e-mail-domain path has no password, so `isValid()` presumably fails for it. For that case `setProfile` needs a new branch that calls `addAccountWithEmailVerification`, where the server sends a link to the profile's e-mail. That branch then applies the profile and resets the stored holder to an empty one. In the Legend branch the `onError` body is empty, and the comment there says the activity stays open on failure. The new branch shows an error dialog instead.

`closeFragment` pops the activity's support back stack, because the sign-up container hosting the wizard is probably on that stack. `onNoMoreTypesLeft` shows the error dialog and then closes. The employee-validation page changes at the same time: it gets its own presenter flow, an SMS receiver, and a direct `setProfile`, and it doesn't go through this overload.

Edge cases to think through:
- An empty holder after success. I should check what `getAccount` returns when nothing is stored, so that `.accountId.isEmpty()` can't hit a null.
- A stale account left on the device if the user abandons sign-up. I should also check whether the Legend path clears the holder after success.

A test should pin down the following:
- Password validation ends with `addCompanyAccount` being called for the new customer.
- Domain validation ends with the e-mail-verification call.
- In both success paths the profile is applied and the stored account is cleared.
- Running out of types shows "Can not validate account" and pops the back stack.